The decline-response handling in MyListFragment nests a second body check inside its error branch, so it is hard to tell which case does what. It should read as three plain cases: error status, no body, and success. Behavior stays the same.

Right now the callback takes the error branch when the body is null or when statusCode is non-null and not 0. Inside that branch it checks the body again and calls Helper.logError only when a body exists. Otherwise it removes the event from myListEvents. So a missing body, meaning an HTTP error, quietly does nothing, but you only see that by tracing the nested condition and reading a comment placed above it.

I want to flatten this into an if / else-if. The first case is a non-null body with a non-zero statusCode, which logs the error. The second is any other non-null body, which removes the event. A null body falls through and does nothing. This gives the same three outcomes with no nested null check. I'm also moving the "no body is no decline" note into the success branch, next to the reason for removing by object rather than by position.

A test should pin down the three outcomes:
- A non-zero status logs the error and keeps the event.
- A zero or null status removes the event.
- A null body leaves the list untouched and logs nothing.